On the nickname/signature edit screen, tapping "保存" with an empty or whitespace-only field brings up the loading dialog, but no update is sent. Nothing ever dismisses it, so the screen stays blocked behind a spinner. A blank save should do nothing visible: no request and no loading dialog.

The user tests also need to cover two more things. The first is this blank-save case. The second is the splash flow when teenager mode is on: launching the app should ask for the teenager password, and entering the right one should turn the mode off and continue.

In EditTextActivity, onSubmitClick calls showLoadingDialog() before it reads binding.etText.text. It then checks isNotBlank(), and only for non-blank text calls UserSessionManager.updateUserInfo. The dialog is probably dismissed from that update's callback. When the text is blank, that path never runs, so the dialog is shown with nothing to close it. The comment already says blank text sends no update; the loading dialog just ignores that rule.

The fix is to move showLoadingDialog() inside the isNotBlank() branch, so the dialog appears only when a request actually goes out. I considered two alternatives. One is keeping the early call and dismissing on the blank path. The other is toasting a "please enter" message. The first still flashes a dialog for no reason. The second adds behaviour nobody asked for. Guarding the show with the same condition as the send keeps them tied together. I'll also extend the comment to say blank input shows no loading. The whitespace case behaves the same way, because isNotBlank() treats whitespace-only text as blank.

In UserJobsTest, u3NicknameAndSignatureEdit should first tap "保存" with the field empty. It should then assert that the activity, cast to BaseActivity, has no loading dialog showing, using isLoadingDialogShowing(). Whether that accessor exists on BaseActivity or has to be added needs a look. After that, the test continues with the existing non-blank flow. That flow saves "新 昵称", expects the toast "更新昵称成功", and expects the stored name "新昵称". So the blank tap must not finish the activity or disturb the later save, and the assertion pins exactly that.

The splash gate needs its own test. It edits the user with a complete profile (name, photo, birthday, sex) and loads the result into UserSessionManager via setUserInfo, so the splash doesn't stop at profile completion. It then opens child mode with password "1234". Next it launches SplashActivity and follows it through AppHarness.follow. Splash probably waits before routing, so the test idles 1500 ms and follows again. It asserts the result is a TeenagerPasswordActivity showing "关闭青少年模式". Finally it types "1234", taps "确认关闭", and expects the toast "已关闭青少年模式". The server should then report child/exist as 0. This pins both the redirect and that the close path really reaches the server from this entry point.

Reading toast text is currently a static helper in this test class. It digs into the toast's custom view and falls back to ShadowToast. Other test classes will want the same thing, so I'll rely on a shared AppHarness.lastToast() instead. That lets me delete the local toast() and the ShadowToast import, and switch every assertion over: cancel-account, the teenager open and close cases, the wrong-password case, nickname, voice signature and avatar. The harness needs to keep the same custom-view unwrapping, or these assertions will start comparing against null. The new test also needs an import for SplashActivity.

Edge cases worth keeping in mind follow from the splash ordering. If the profile were incomplete, splash might route elsewhere first, which is why the test sets it up. If the splash delay is longer than 1500 ms, the second follow would still land on splash. So if this test proves flaky, the idle time is the first thing to check.